The edit-profile photo grid adapter no longer builds against the current photo model. The model now exposes a photo's uri and position through accessor calls, and the new-photo case exposes its video uri as `videoUri`. The adapter still uses the old property names. The grid should compile again and behave exactly as before: ordering by index with the add tile last, redrawing rows after a drag, and telling videos from photos.

Today the adapter reads `photoUri` and `index` as properties on `EditProfilePhoto` and assigns `photo.index` directly in `updateIndices`. For a `NewPhoto`, it picks the view type from `item.videoUri_2`, which is an unclear name. The neighbouring code is moving the same way. The video view holder calls `getPhotoUri()` and `getVideoUri()`, and the view model calls `setIndex` and `getIndex()` and copies with `photoIndex`. So the model's surface is accessor functions, and the adapter must follow it. I don't want to reintroduce Kotlin-style properties on the model, because that would fight every other caller that has already been moved.

The logic stays as it is, and only the access changes. The drag-finish path finds the item whose uri matches `uriOfFirst`. If that item's index is not 0, it redraws row 0 and that item's index. When `uriOfFirst` is null, it instead records `internalList[0]`'s uri. `updateIndices` still skips `AddNewPhoto`, and `submitList` still sorts by index and appends the add tile last. For the view type, I read the `NewPhoto`'s `videoUri` and run its extension through `MimeTypeMap`, so "mp4" and "bin" give VIDEO and anything else gives PHOTO. If `videoUri` can be null, `toString()` gives "null" and falls to PHOTO, which matches current behaviour. I should confirm the field's nullability on `NewPhoto`.

Other adapter call sites and the remaining files may still use the old names, so I'll let the compiler find them. A test should pin three things. First, `submitList` orders items by index with the add tile last. Second, moving a non-first item into slot 0 triggers changes for row 0 and the new index. Third, a `NewPhoto` with an mp4 or bin uri maps to VIDEO and others map to PHOTO.